The "更新于" update time in the weather view is cut wrong: for a stamp like "2017-05-12T10:30:00+08:00" the date reads "5-12", losing the month's leading digit. It should read "05-12 10:30", so the full month-day shows before the hour and minute.

In setWeatherInfo I build updateTime from weather.getLastUpdate() by taking time.substring(6, 10) and time.substring(11, 16). For an ISO-style stamp "2017-05-12T10:30:00+08:00", index 5 is the first month digit, so starting at 6 yields "5-12" instead of "05-12". The time part, indices 11 to 15, already gives "10:30" correctly. The cause is a one-off start index, so I only move it to 5. I don't reparse the stamp with a date formatter. The fixed offsets match the feed's format, and a parser would add timezone handling for no benefit.

The length precondition is unchanged. The stamp still needs at least 16 characters, or substring throws. I will keep that in the comment and replace the misleading "abcdefghijklmnop" example with a real stamp. A test should load weather from the fake server and assert that updateTime equals "更新于: " plus the month-day and hour:minute taken from that response's last-update value.